The bank card list has no check for the case where a user has bound exactly a full page of cards. When the list is reopened it loads that first page and then asks for the next one, which comes back empty. We want to know that every bound card still shows exactly once once this settles: no duplicates, no missing rows, and no "loading more" row left hanging.

Today `assertShownOnce` waits until the adapter's data holds as many cards as expected, lays the rows out, and reads the screen text to check that each card appears once. That works for short lists. With a full page, though, laying the rows out probably makes the list reach its end and request the next page. The text I read can then be a snapshot taken mid-request. A footer row may still be showing, or a next page that wrongly repeats cards may not have arrived yet.

I'll keep the existing data-size wait and layout. After them I'll add a second wait: until `getItemCount()` equals `getData().size()`, meaning the list has nothing left to ask for. Then I'll lay out again before describing. Checking the data alone would miss what the user actually sees.

The new test binds ten cards with distinct numbers, ending 1000 to 1009. I'm assuming ten fills a page, so it still needs a look at the list's page size. It then backs out and reopens the list. The test should pin down that all ten endings appear exactly once after the empty next page resolves. The existing callers of `assertShownOnce` should pass unchanged, since for them the item count already matches the data size.